In the JalriZo claim flow, list items are tagged with a StickerCategory when they are built, but claiming sorts the selected items by a separate ItemType. Two category types must be kept in step. Items should carry one category that claiming uses directly.

Right now the entity builds each JalriZoListItem with a StickerCategory (STICKER_PACK, GAME, FACE_FILTER, WALLPAPER). claimItems then switches on it.type against ItemType.Stickers, Wallpaper, FaceFilter and Games to fill stickerIds, wallpaperIds, faceFilterIds and gameIds. I am renaming the list item fields to name, type and thumbnailUrl, with type holding the StickerCategory. The claim branches should match those same four StickerCategory values instead of keeping a parallel ItemType. Mapping between the two enums would only add another place to go wrong. Because thumbnailUrl appears to be non-null now, toCdnUrl() results get orEmpty(). Other uses of ItemType and of the old title, category and imageUrl names still need a look.

Some behaviour stays as it is. The else branch still ignores any other category, but its price still adds to claimCount. A non-numeric sticker id still throws in toInt() before any request is sent. A null finalPrice still becomes 0. Tests should check that each of the four categories lands in the right id list and that sticker ids are parsed as Int. They should also check that claimCount sums the prices of all selected items.